Every place that reads the current declaration from DeclarationStore has to cast the live data value to InternalDeclaration? before it can use it. That appears in the trip flow activity, the traveller update request and the where-do-you-live fragment. The store only ever holds an internal declaration, so these casts are noise. A wrong type would also surface as a runtime crash instead of a compile error. Callers should get a correctly typed, nullable declaration straight from the store. Behaviour, including the handling of a missing declaration, must stay exactly as it is.

Right now each reader of DeclarationStore.declarationLiveData.value casts it to InternalDeclaration?. In RtaActivity that happens in saveTripReceipt, in the code that builds the root OGD steps, in submitDeclaration, in getOgdQuestionCount and in hasIneligibleDeclarations. UpdateTravellerRequest does the same, and WhereDoYouLiveFragment.loadTravellerPairs first reads the value untyped and then casts it inline. The casts exist because the live data is probably declared with a broader element type than what it really holds. Every call site then pays for that with an unchecked conversion that would throw only at runtime.

The fix belongs at the source. I'll make the store expose the declaration as InternalDeclaration?, and then drop every cast along with the now-unused InternalDeclaration imports. I could add a typed helper getter on the store and leave the live data loose. But that still leaves a place where a cast happens, and observers of the live data would still see the wide type. Tightening the declared type lets the compiler check every reader and writer. Any writer that posts something else will then fail to build, so those need a look once the type changes. Other files that read or observe this live data need checking too, and they probably carry the same casts.

The nullability has to stay exactly as it is. The old casts were to the nullable type, so a missing declaration was already null rather than an exception. Every call site already guards with a null check, a safe call or an elvis fallback. Examples are the `if (declarations != null)` blocks, `it?.ineligibleDeclarations` inside the let in hasIneligibleDeclarations, and `decl?.declarations ?: arrayOf()` in the fragment. Those guards carry over unchanged. In hasIneligibleDeclarations I can drop the wrapping parentheses and call let on the value directly, since the lambda still handles null.

Tests should pin down the null path and the populated path separately. With no declaration in the store, hasIneligibleDeclarations should return false and loadTravellerPairs should return an empty array. saveTripReceipt should still build a receipt without a port of entry or traveller list. With a populated declaration, submitDeclaration should still build its trip from the declaration entry. The traveller update should still find the traveller in the declaration by its old uuid. Most of the protection here comes from the compiler rather than new assertions.